The rest screen shown between study rounds no longer matches its host activity or the registration screen. The punch, rest and complete-study buttons, the login redirect and the same-day check all refer to methods and a field that have been renamed elsewhere in the project. The fragment needs to use the current names so it builds again, while keeping the same behaviour: finish or close, continue, register when logged out, and compare days.

In this fragment, the click handler calls activity11.finishStudy() in three places: when the punch toggle is unchecked, when the user has already punched out today, and when "complete study" is pressed. The rest button calls continueStudy(). A logged-out punch goes to RegisterActivity.launch(activity11, 0). isSameDay reads year, month and day from activity11.studyStartTime. The related renames elsewhere show the pattern. The toggle listener now calls closeExam() and exitSession(). MineFragment uses RegisterActivity.start. LoginSyncHandler reads nextOperation and calls closeRegister(). So the names this fragment uses are probably gone from the host activity and from RegisterActivity, and it has to follow them.

I'll map finishStudy to closeExam, continueStudy to restartSession, launch to start (keeping the 0 argument), and studyStartTime to calendar. The logic itself stays unchanged. The toggle check, the isPunchedOutToday branch, the login check and event tracking, and the YEAR/MONTH/DAY_OF_MONTH comparison all remain. I'm not adding wrappers under the old names, because the other callers have already moved. One thing still needs a look: calendar should really hold the session start time, or isSameDay would compare the wrong moment. The ShowRegularActivity.launch call is a different class, so I leave it alone. A test should check that each button still reaches the intended activity method, and that a logged-out punch opens registration with mode 0.